The hand-maintained Apollo query classes, including HomeCardsEventSiteQuery, no longer line up with the current apollo3 API. Their variable serialization, adapter() return type and root selections reference names that don't fit. They should compile and behave against the current API, with eventId still always written as a string variable and responses parsed as before.

Right now HomeCardsEventSiteQuery writes eventId through StringAdapter.writeVariable. Its adapter() is declared as a bare ObjectAdapter, and rootField() points at HomeCardsEventSiteQuerySelections.queryFields. The sibling query classes drift the same way, using writeVariable, write or serialize for variables and ObjectAdapter as the adapter type. I'll write variables with StringAdapter.toJson, keeping the writer.name("eventId") call. eventId is declared ID!, so it is still written unconditionally. I'll declare adapter() as Adapter<Data>, importing Adapter, while still building ObjectAdapter(HomeCardsEventSiteQuery_ResponseAdapter.Data, false). Typing against the Adapter interface matches the Query<Data> contract better than a raw ObjectAdapter.

The root selection name also changes to __root. The generated selections object probably needs checking so that it really exposes that member; other queries use different names, such as eventFeatureFlags or coAdmins. A test should check that serializeVariables emits {"eventId": "<value>"} and that a sample response still parses into Data with a nullable event.